MyAssembleEmptyFragment calls framework and library methods through short, unclear names like g() and a(...), so the setup of its "you may like" grid and item click handling is hard to read and maintain. The fragment should use the standard, readable API names, the same as the other fragments, with no change in behaviour.

Right now the fragment gets its context from g(), attaches the grid spacing decoration through rvAssembleEmptyLike.a(...), and sets the item click listener through adapter.a(new c_2.k(){...}). These appear to be the fragment's getActivity(), RecyclerView's addItemDecoration and the adapter's setOnItemClickListener under unclear names. I plan to switch to those readable names, the way SearchResultFragment, MyHomeFragment and ClassifyFragment are being updated. I'll keep everything else as it is: the span count of 2 on both the GridLayoutManager and the GridSpacingItemDecoration, the 8 dp gap through DensityUtils.dip2px, attaching the adapter before loading starts, and the click listener looking positions up in goodsList.

The listener type c_2.k and its method a(...) also have unclear names, but for now I'll only rename the calls around them and leave that type alone. The risk is that I map a call to the wrong method. I still need to check that addItemDecoration and setOnItemClickListener exist with matching signatures, and that getActivity() does not return null at this point in the lifecycle. A test should confirm the grid has two columns with 8 dp spacing and that tapping a card opens the goods item at that position.